The message screen's helper that refreshes the message list is misleadingly named after profiles, even though it only reloads mail. One caller, the broadcast receiver, also has a stray double semicolon. Anyone reading the activity may think it touches the profile list. Please give the helper a name that says it reloads mail, update every call site, and remove the stray semicolon, with no change in behavior.

In MailActivity a private helper called reloadProfileList runs getLoaderManager().initLoader(0, null, this).forceLoad(). It is called from four places: messageHandler after a send result (which also shows sendError when msg.what is 1), the mMessageReceiver broadcast receiver, onCreate after reading the gcm and home extras, and onClick right after the send button starts a send. The activity lists mail, so the profile name is probably left over from copied code and misleads readers. The receiver's call also ends in a stray ";;". I rename the method to reloadMailList, update all four callers, and drop the extra semicolon.

The loader logic stays exactly the same. initLoader still reuses loader 0, so onCreateLoader runs only once, and forceLoad still starts a fresh load on every call. The existing comments about reload timing after a send still hold. Because the method is private, nothing outside the class can call it. I will still search the project for the old name in case a string or comment refers to it. There is no behavior to test here beyond compiling. A quick manual check that the list still fills on open, after a send, and when a broadcast arrives confirms that all callers were updated.